In OnlineSinglePicDataActivity, two methods have parameter names that tell the reader nothing: `returnStickerPath` takes `s` and `showPictureData` takes `str`. The first is a sticker file path and the second is a JSON text from the server. I want them renamed to say what they hold, so the code reads more easily. Behavior must stay exactly the same. This is part of a broader naming cleanup in the online picture screens.

`returnStickerPath(String s)` returns early on null. Otherwise it puts the value under the "sticker_path" extra, sets RESULT_OK and finishes. `showPictureData(String str)` hides the progress bar and skips parsing when the text is "null", empty or "[]". It then parses the text as a JSONArray and converts it with Gson into a list of PictureData. `str` and `s` carry no meaning, so I am renaming them `json` and `path`.

This is a pure rename inside the method bodies. `returnStickerPath` overrides an interface method, and Java does not tie parameter names to the interface, so the override still matches. Callers pass values by position and do not change. The "sticker_path" extra key stays as it is, because whatever reads the result probably depends on it.

I am leaving the odd `json.equals(null)` check in place. It would throw rather than return false on a null input, but that is a behavior question and outside a rename. The sibling classes get the same kind of naming cleanup. No new tests are needed, because the result intent and the empty-input handling should behave exactly as before.